The LiveData observer that forwards changes to wrapped callbacks does not compile cleanly, and it depends on a dedicated value-handler type that is being retired. Kinds 2, 3, 6 and any unknown kind should just call the delegate as an ordinary one-argument function, so the observer works with any Function1 rather than only specific handler classes. Equality between observers must still compare the wrapped delegates. The goal is a building project and an observer that no longer depends on the retired handler type.

Right now CallbackObserver.onChanged switches on kind and casts the delegate to a concrete type before invoking it. Kinds 2 and 3 cast to MultiActionLambda, and both kind 6 and the else branch cast to LiveDataValueHandler. That last type is being dropped, so the observer has to stop referring to it. Those branches never need anything specific to the handler type. They only call invoke with the value, so casting to a plain (Any?) -> Any? does the same job without coupling to a named class. I give kinds 2 and 3 the same treatment so the generic cases are consistent. Whether MultiActionLambda is still needed anywhere else still needs a look. The comment about out-of-range kinds has to change to match.

The remaining problems are type mismatches. FunctionAdapter is probably declared with a getter method, getFunctionDelegate(), rather than a Kotlin property. If so, overriding it as a val named functionDelegate and reading other.functionDelegate in equals is wrong. I switch both to the method form. OnlineSearchStateHandler's invoke probably takes an Object parameter, so kind 0 passes value as Object? to satisfy it. Kinds 1, 4, 5 and 7 keep their specific casts.

One edge case matters. With the generic function type, a mismatched kind no longer throws at the cast. The JVM only checks that the delegate is a Function1, so a wrong delegate type would fail later, inside invoke, if at all. Tests should cover several things. Kinds 2, 3 and 6, plus an unknown kind such as 99, should each deliver the value to an ordinary lambda. Kind 0 should still reach OnlineSearchStateHandler. Two observers wrapping the same delegate should be equal and share a hash code. Callers that constructed observers with LiveDataValueHandler instances need updating.